The Sprite field that controls how far a projectile travels each step is called `moveSpeed`. That name suggests it sets the sprite's own walking speed, which misleads anyone reading or tuning projectile behaviour. Rename it so the name says it belongs to the projectile, and leave gameplay exactly as it is.

`moveSpeed` starts at 5 in the constructor. The projectile update adds it to `projX`, or subtracts it when `direction` is 2, until `projX` reaches 200 or more or drops to -20 or less and `projectileActive` is cleared. In the aiming branch it is reset to a tenth of the gap between `projX` and `GameCanvas.player.viewX`. Every use concerns the projectile, never the sprite's own movement, so the name misleads. `projSpeed` fits beside `projX` and `projectileActive`.

This is a pure rename: the initial value, the integer division by 10 and the bounds checks stay the same. The field has package access, so other classes in the package could touch it. Nothing else is changing, so those probably don't use it, but I'll search the package to confirm before relying on that. A test would fire a projectile and check that `projX` moves by 5 per step. It would also check that an aimed shot with a gap of 85 moves by 8, and one with a gap under 10 moves by 0.